The TBox system-function manager crashes clients that call it before its service is bound, or after the binder dies. Until onServiceConnected, and again after a disconnect, its AIDL proxy is null. Every request then throws a NullPointerException straight into the caller. Only the APN2 status request already checks for this. Apps should not have to track binding state just to avoid crashing. While unbound, requests should simply do nothing, and getTBoxIsConnect should report false. The sibling TBox managers (TSP, remote and telephony) have the same problem and should behave the same way.

Right now every request method in TBoxSystemFunManager except requestGetTBoxAPN2Status calls straight through iBindAidlInterface with appName and catches only RemoteException. The class Javadoc even says the proxy is null until onServiceConnected and after a disconnect, and that calls made then throw NullPointerException. So requestTBoxInfrastructureData, requestTBoxLoggingDownload, requestToSetEngMode, requestTBoxDTCCode, setTBoxAPN2Operation and getTBoxIsConnect all pass a crash up to any client that calls too early or after binder death. requestGetTBoxAPN2Status is the odd one out: it already wraps its call in a null check, and a comment says it is the only request that does.

The cause is that iBindAidlInterface has a lifetime tied to the service connection, but the public API can be called at any time. I could catch NullPointerException next to RemoteException, but that would also hide real bugs in argument handling. Making callers check connection state first pushes the burden outward and still leaves a race with disconnects. The existing APN2 method already shows the pattern the code wants: check the proxy for null and skip the call. I'll apply that same guard to each method. That also makes the APN2 comment wrong, so I'll reword it to say that every request here does nothing while unbound.

getTBoxIsConnect is the one that returns a value. I'll put the remote return inside the null check so an unbound manager falls through to the fallback after the catch. Going by the existing comment, that fallback already returns false when the remote call fails. The comment should now say it returns false when unbound, on remote failure, or when the server reports the TBox is not connected. The class Javadoc also needs to describe the new behaviour: requests do nothing and getTBoxIsConnect returns false. There is an edge case: the field could be nulled by a disconnect between the check and the call. I'll read it into a local only if it turns out the field can change on another thread. For now, matching the existing APN2 guard keeps things consistent.

The sibling managers need the same treatment so clients see one rule. TBoxTspComManager's requestTBoxTSPLoginState, TBoxRemoteManager's seat-heating and AC schedule requests, and the TboxTelephonyManager request methods all dereference the proxy the same way. Their comments that promise a NullPointerException must change too. In requestTBoxStartCall, the verbose log should move inside the guard so it does not claim that a dropped call was sent. The telephony manager's getTBoxCallState also needs a look, so that it returns a non-null empty state before connection.

In the service tests, each manager should be exercised before initService and connected(). The system-function test should assert that getTBoxIsConnect is false. The TSP and remote tests should call a request and just not throw. The telephony test should assert that getTBoxCallState is not null. The existing post-connection checks then confirm that the guard does not get in the way of normal calls.